The post-creation screen and several other classes are full of redundant casts and non-null assertions on values that are already non-null, such as `prefsManager.name`, `pic` and `id`, and the result of `isConnectedToInternet()`. The compiler warns about them, and they make real nullability hard to see. I want these redundancies gone across the app, with behaviour unchanged.

In `CreatePost`, each of the three branches that build a `LinkPost`, `ImagePost` or `TextPost` passes `prefsManager.name.wrapCast()` and `prefsManager.pic.wrapCast()`. The timeline-picture upload sends `"id" to prefsManager.id.wrapCast()`. The gallery branch of the activity result calls `onFileSelectedFromGallery(data!!.data!!)`, even though `data` is probably already smart-cast to non-null by an earlier check in that handler. If those `PrefsManager` properties are declared as non-null `String`s, `wrapCast()` does nothing useful there. I need to confirm that `wrapCast` is a plain cast with no conversion or side effect before I drop it. Otherwise removing it would change what gets stored or sent.

The same cleanup applies in `ViewPost`, `TimelineFragment`, `TimelineAdapter`, `MyFirebaseMessagingService` and `JSONUtils`. There the calls wrap Boolean results such as `isConnectedToInternet()` and `hasMeta`, safe calls like `dbo?.` and `mBuilder?.` sit on references that are probably non-null, and `!!` follows `wrapCast()` results. Removing `?.` on `dbo` and `mBuilder` is only valid if their declared types are non-null, so I'll check that. In `JSONUtils` I keep `wrapCast()` on the parsed strings and drop only the trailing `!!`. The comment there that describes a throw on a missing comment field no longer matches, so it goes. A test should check that created posts still carry the stored name, picture and timestamp, that the upload still sends the user id, and that the app builds without these warnings.